Many screens still wrap findViewById results in explicit casts such as (RecyclerView), (IndexBar) and (TextView). These casts are redundant now that the lookup is generic, and they trigger IDE and lint warnings. Remove them across activities, fragments and popups, with no change in behavior.

In ChooseBrandActivity.initView the recycler view, the IndexBar and the sidebar hint TextView are each fetched with findViewById and then cast by hand. Some sibling screens already assign mRv without a cast, so the codebase is inconsistent. The generic findViewById infers the return type from the assignment target, which makes the casts pure noise. Because the target types don't change, a wrong id or type still fails at runtime the same way it does today, so behavior is identical.

I'm just dropping the casts, not switching to view binding. Binding would mean layout and build changes across many screens, which is far more than a cleanup needs. The same sweep covers the other country, city and batch activities, the popup views, and the code-convert fragment. Nothing new needs testing. A compile and a quick launch of these screens is enough.